The page-curl view's page cache never lets pages go. Asking the render task to evict a page index does nothing, so bitmaps for pages far from the one shown stay held and never go back to the page source's pool. Evicting a page should free it, except for the page shown and its neighbours.

Right now RenderTask's kind 7 case is only a TODO followed by return. The curl view's page cache therefore fills as pages are turned, and each cached CurlPage keeps its bitmap. The payload is the PageProvider. It now holds its pages in a public map and a keptPages array, and it has evict, which hands the mesh's bitmap to pageSource's pool, resets state and moves the page to a free list for reuse. So the case only has to decide and call. I call refresh first so keptPages matches the controller's current index (current−1, current, current+1) rather than a stale set. Then I skip the eviction if the index is in that set.

I do the map lookup and evict while synchronized on the provider. The same lock guards obtain, put and beginUpdate, so a lookup race with beginUpdate clearing the set can't evict twice. A missing page, for example one already dropped by beginUpdate, is just ignored. A test should check that evicting a far page returns its bitmap to the pool and removes it from pages, while the current page and its neighbours survive.